The request layer refers to the loopj async HTTP library by fully qualified class names throughout. Field declarations, return types, anonymous subclasses, a method override signature and response handler superclasses all spell out the complete package path. This makes the request manager, its response handlers and the controllers that share its client long and hard to read. The code should refer to these library types by their simple names, with normal imports, in every file that uses them. Behaviour must not change: same client, same per-request context handling, same SSL factory setup.

Right now the request manager declares its static client as a fully qualified loopj AsyncHttpClient. getClient builds an anonymous subclass of that fully qualified type. The override of newAsyncHttpRequest names AsyncHttpRequest and ResponseHandlerInterface with their full package paths. That override wraps the shared HttpContext in a fresh BasicHttpContext per request, so concurrent requests do not read each other's released connections. createSslFactory writes out MySSLSocketFactory in full three times: the local variable, the constructor call and the BROWSER_COMPATIBLE_HOSTNAME_VERIFIER constant. None of this is wrong, but it buries the logic that matters, especially that override signature.

The fix is plain imports. I add imports for AsyncHttpClient, AsyncHttpRequest, MySSLSocketFactory and ResponseHandlerInterface and use their simple names. Before doing so I need to check there are no clashes. The file already works with an SSLSocketFactory type, which differs in name from MySSLSocketFactory, so no conflict there. The Apache-style types such as DefaultHttpClient, HttpContext and HttpUriRequest are already imported from elsewhere, and none of them share a simple name with the loopj classes. A wildcard import of the loopj package is the other option, but explicit imports keep it clear where each type comes from and avoid surprise collisions later.

The same cleanup applies beyond this file. NetTypeController holds a field initialised from RequestManager.getInstance().getClient(), and WifiConfigManager has a requestSender field. Both declare their type fully qualified, so each gets an AsyncHttpClient import. StringResponseHandler and JsonResponseHandler extend the fully qualified AsyncHttpResponseHandler and need that import instead. The overridden method's parameter and return types must still resolve to exactly the same classes. Otherwise the override would silently become an overload, and the per-request context wrapping would stop applying. The @Override annotation guards against that at compile time. The other places in the project that spell out loopj names still need a look, so the style is consistent.

This is a purely textual refactor, so the test is simply that everything compiles and behaves as before. A test is worth keeping that checks getClient returns the same instance on repeated calls. Another check should confirm that requests issued through it still go through the overridden newAsyncHttpRequest with a distinct BasicHttpContext.